The DI factories give misleading names to their provider fields and parameters. In PaymentInteractorFactory, a provider of PaylibStateManager is called `useCase`, even though the same factory also holds a real launcher use case provider. Sibling factories have the same problem. Anyone reading the dependency graph can mistake one collaborator for another. The names should say what each provider actually supplies, with no change in behaviour.

In PaymentInteractorFactory, the public field and constructor parameter `useCase` has type Provider<PaylibStateManager>. It sits next to `launcherUseCase`, which holds the LauncherUseCaseFactory. get() builds a PaymentInteractor from `useCase.get()`, `launcherUseCase.get()`, the payment model and the logger factory. The field's Javadoc already says "launcher state provider", so only the name is wrong. The comment in get() about scoping also refers to "the useCase provider", which reads as if the use case, not the state manager, decides whether the two are shared. I'll rename the field to `stateManager` and update the constructor parameter, the @param tag, the assignment, the get() call and that comment. The argument order passed to PaymentInteractor stays the same.

The same state manager provider goes by other names elsewhere: `useCase` in LauncherUseCaseFactory and LauncherViewModelFactory, and `launcherInteractor` in SberPayDeeplinkResolverFactory and InternalRouterFactory. I'll give them all the same name so the graph reads consistently. While doing that I'll also fix the other misnamed fields in those factories, such as `interactor`, `launcherDependencies`, `router` and `webPaymentState`. Because these are public fields, I still need to search for any outside code that reads them by name; the compiler will catch those. No test should see a difference in behaviour. A quick check that get() still builds the interactor from the same providers, in the same order, is enough.